If the configured executor class name points to a class that is not an AbstractWorkerExecutor, the worker manager does not fall back to SGEExecutor. Such a class is probably accepted as it is and only fails later, far from the configuration. A wrong type should fall back with the existing warning, like a missing class does.

Right now the executor class is loaded by name through the system class loader, cast unchecked to Class<T>, and instantiated with newInstance. The comment already says the class must be an AbstractWorkerExecutor, but nothing checks this. Because of generic erasure, neither the cast to Class<T> nor the assignment of the new instance fails here. A non-executor class with a no-argument constructor is probably stored in executor, and a ClassCastException shows up later wherever it is used. Only ClassNotFoundException, IllegalAccessException, InstantiationException and NullPointerException currently lead to the warning and the SGEExecutor fallback.

I'll call asSubclass(AbstractWorkerExecutor.class) on the loaded class before instantiating it. That makes the type check happen at load time, and it throws ClassCastException, which I add to the catch. I prefer this over an instanceof check after newInstance because it rejects the class before any constructor side effects run. It also keeps a single fallback path. The outer cast to Class<T> stays unchecked, so the check only guarantees the AbstractWorkerExecutor bound, not a narrower T. Whether callers use a narrower T needs a look. Catching ClassCastException also covers any other cast failure inside the try, which is acceptable here. A test should set the reference to something like java.lang.Object and assert that an SGEExecutor comes back, with the warning logged.